When the approval dialog is opened with a map of documents, rather than from a grid selection, it receives every document in that map, including documents whose lock could not be taken. That lets a user assign approval to documents that another session may be editing at the same moment. The dialog should only ever see documents this action actually holds a lock on, in both the grid and the map case. This applies to both the web approval dialog and the local approval dialog, so that assignment never touches unlocked documents.

The action walks the documents it resolves, tries to lock each one, and sorts them. Documents it locks go into lockedDocuments and lockIds. Documents it cannot lock have their wf_document_id put in notLocked. After that the two entry points behave differently. With a grid component, the action rebuilds the documents map from lockedDocuments, so unlocked rows disappear. With a supplied map, nothing is filtered, and the same documents map is passed to FWAssignApprovalDialog or AssignApprovalDialog with its unlocked entries still in it. The existing comment even says so, which makes this a known gap rather than an accident.

The fix is to record, at the point where a lock succeeds, the wf_documentObject together with its InvoiceRow in a new map, lockedDocumentMap. In the map case that map goes to the dialog, and the grid path keeps its rebuilt documents map. I choose the dialog input through a local dialogDocuments and leave the supplied documents map alone. Deleting entries from that map in place would also work, but the caller owns it and might still use it after the dialog closes, so changing it under them is riskier. Reusing lockedDocuments is no help here: it is a list of rows, and the dialog needs the document-keyed map.

There are edge cases to keep in mind. If nothing can be locked in the map case, the dialog now gets an empty map. The grid path has its own handling when selectedObjects is empty, but I am not adding a matching guard for the map path in this change. Whether each dialog copes with an empty map still needs a look. The map is keyed by wf_documentObject, so it relies on that class's equality. Since I put in the same document objects that came from the iteration, that should behave as before. Both dialog constructors must take the new map, and the comment above the grid/map branch has to be rewritten so it describes the filtering in both cases.

A test should call the action in the map case with some documents that lock and some that do not. It should check that the dialog receives only the locked ones, and that the caller's map still holds all its entries. A second test should confirm the grid path still passes the rows rebuilt from locked documents, as it does now.